The deep-link handler checks connectivity through `activity.networkUtils.isConnected()` and gates feedback on a Usabilla-named flag. Other screens use different checks for the same things. Deep links should follow the same connectivity check and the same feedback-enabled rule as the rest of the app, so behaviour stays consistent.

Right now `MainActivityDeepLinkHandler` only handles a link when four things hold: `activity.networkUtils.isConnected()` is true, data is non-null, there is a current fragment, and OneTrust consent is given. Otherwise the link is dropped. When it does handle one, it clears the back stack, locks the drawer, resets the analytics session, and closes the feedback form if `isUsabillaEnabled()` returns true. The menu click listener, `IdeaConsumer` and the login click path are moving to `AlertUtils.isNetworkAvailable`. The feedback flag is being renamed to `isFeedbackEnabled()`. This handler would then be left on the old calls. I could keep `networkUtils.isConnected()` as a thin wrapper, but I would rather have one entry point that every screen calls.

Only the two calls change. Order, the consent check and the reset steps stay the same. I'm assuming `isNetworkAvailable` treats the same states as offline as the old check did, and that still needs a look. Any other callers of `isUsabillaEnabled` have to be updated as well. A test should show that offline or missing consent drops the link, and that the form closes only when feedback is enabled.